On the 时尚百货 store list, pulling up past the last store loads a page that has no stores. The next time the tab opens, the list is empty or wrong instead of showing the stores seen before, because the fragment rebuilds the list from what it last stored. A visit should always reopen with the first page of stores until a pull-down refreshes it. Separately, tapping a store whose longitude or latitude is not a number crashes the app. It should show the existing "invalid coordinates" dialog instead.

Today the handler's case 1 writes `commons`, the raw body of whatever response just arrived, into the "Tab_Cache" preferences under "FashionSaks". The next onCreateView reads that value back and rebuilds the list from that single page, with no request. When the user pulls up past the end, the response for the next page replaces the cached body. For 时尚百货, which has no second page, that means the next visit rebuilds from an empty or non-first page. The handler also calls `getActivity()` without a check, so a response that lands after the fragment has detached would fail there.

The cache is meant to hold the first page, so I'll only write it when `page == 1` and the fragment still has an activity. `setFashionSaks()` still runs either way. That only works if `page` reflects the request that is actually in flight. Right now onResume forces `page = 1`, which can make a later page's response look like page 1 and get cached anyway. It also drifts from the list a fresh view is built from. I'd rather set `page = 1` in onCreateView, where mData is recreated and the cache is read, and stop touching it in onResume. I could instead cache the whole accumulated list, but the cache format is a raw response body that the rest of the parsing expects, so keeping it to page 1 is the smaller change.

For the map tap, `Double.valueOf` on a non-numeric longitude or latitude throws NumberFormatException. I'll compute the validity check inside a try and treat a parse failure as invalid, so it falls through to `dialogShow1`. The existing bounds stay as they are: below 180 and below 90.

A test should open the stores tab, switch to 时尚百货, wait for the stores to load, and drag up from the last store so a next-page request goes out. It should then build the activity again and check that the list rebuilt from cache still has its full count and that "时尚百货·三里屯店" is at position 1. A coordinate test with a non-numeric value would also be worth adding, probably alongside the existing map-intent test.